Tapping an avatar on the global broadcast bar is supposed to do nothing when the broadcast is about the current user, and to open that person's profile otherwise. The check for "is this me" needs to reliably match the logged-in account, so tapping one's own avatar never opens one's own profile.

In GlobalBroadView, handleAvatarClick returns early when data.user.isSelf is true and otherwise calls LinkNavigator.openProfile. The broadcast's user comes from Broadcast.getUser(), which returns a UserInfo4, or the default instance when the field is unset. I am not sure that UserInfo4 carries a trustworthy isSelf flag, since it would depend on the sender filling it in, so I don't want the check to rest on it. The reliable comparison is between the user's uid and the logged-in uid that GalvavikConfigSp.uid holds. That needs a new import of GalvavikConfigSp. The rest of the method stays as it is.

One edge case: when the broadcast has no user, getUser() gives the default instance. Its uid is probably zero, so it only matches a stored uid that is also zero. I still need to check what GalvavikConfigSp.uid returns before login. A test should pin down two cases: a broadcast whose user uid equals the stored uid does not open a profile, and a different uid does open one with the broadcast's source.